The splash ad view no longer fits the rest of the library. The activity holder and ad event bus now live in a different package. The launcher helper that opens deep links and handles ad clicks has a new name. The report event's close method has been renamed. The view still points at the old locations and names, so it does not build. It also loads its images through Glide entry points that are not the public ones the other ad views use. The splash view should build again and keep behaving exactly as it does now.

The splash view gets `ActivityHolder` and `AdEventBus` from `com.calsator.libs.event`. It calls `AdLauncher.openDeepLink` and `AdLauncher.handleAdClick`, and it reports closing through `reportEvent.reportClose`. All three have moved or been renamed across the library. The holder and bus are now under `com.calsator.libs.bus`. The launcher helper is now `AccountLoginHolder`, which is an unclear name for a click and deep-link helper, but it is the name the other callers now use. The close report is now `reportAdClose`. Until the splash view follows, it does not compile. The other ad views are being moved at the same time: both native views and the media video activity switch their imports and helper calls in the same way.

The image loading is the other inconsistency. The static, video-cover, icon and logo loads all go through `com.bumptech.glide.e.a(this).a(url).a(view)`. It is unclear what those single-letter names refer to. `NativeAdView` and `NativeAdViewOld` already import `com.bumptech.glide.Glide` and use `with/load/into`, so I'm switching every load to that form. I'm keeping the fully qualified name inline rather than adding an import, to keep this edit small. In the video path, the `.centerCrop()` between load and into stays, so the cover keeps its cropping.

I'm not restructuring anything else. I could merge the click paths or push the close reporting into a shared base, but this work is a straight rename. Mixing in behavior changes would make it harder to confirm that nothing moved. The deep-link branch keeps its existing condition and calls `reportDeepLinkSuccess` and `notifyLanding(true)` the same way. The landing branch still computes `isApk` from click types 2 and 3. It still passes `FlashService.class` to `handleAdClick` before `notifyLanding(isApk)`.

The close path needs care. The method still sets `reported = true` only when `flashBean` and `reportEvent` are both non-null, and it then makes a single report call. Only the method name changes, so the single-report guard behaves as before. The other classes still importing from the old `event` package, such as the one that uses `MediaVideoEvent`, probably still resolve, since that class stays there. Any remaining callers of the old report or launcher names in files I haven't touched need a look.

Testing should check three things. First, the module compiles with no references left to `AdLauncher`, `reportClose` or the old package for the holder and bus. Second, a static flash ad loads its image, icon and logo into the three image views and starts the countdown. Third, a click on a landing ad calls `handleAdClick` with `FlashService.class`, and closing reports exactly once through `reportAdClose`, even if close is triggered twice.